On the store's "more" screen, the picture source sheet offers both the gallery and the camera. Today it opens once read storage alone is granted, even when camera access is refused, and then the camera option cannot work. The sheet should open only when both permissions are granted.

Today, onRequestPermissionsResult in StoreMoreFragment handles request code 4, the request made in onPermissionDenied. It checks only that grantResults has at least one entry and that grantResults[0], read storage, is PERMISSION_GRANTED. If the user grants storage but refuses the camera, showPictureSourceSheet still runs and offers a camera option that has no permission behind it. The fix is to require at least two results and both entries granted. Checking the length before indexing matters: a short or empty array, as from an interrupted request, falls to the denied branch instead of throwing. This relies on the request listing read storage first and the camera second. That order probably matches MoreFragment's request, but I still need to check it in this fragment's onPermissionDenied.

MoreFragment has the same single-entry check before showImagePicker, so it gets the same two-result check, and its comment about order gets updated too. The comment above case 4 here also needs rewriting. A test should pin down that the sheet opens only when both entries are granted, that storage-only or camera-only grants leave it closed, and that an empty or one-element result array is treated as denied without crashing.